The product details screen's code is hard to read and carries leftovers that do nothing. The seller rating bar is held in a field named `totalCost2`, and the success callback's parameter is called `result1`. Several locals are computed and never used, and a fragment transaction is begun and then dropped. Quantity text is parsed in a roundabout way, and the price is unboxed where it need not be. I want this cleaned up so the names say what things are and the dead code is gone, with no visible change in prices, totals, ratings or checkout.

In `ProductDetailsFragment`, the `RatingBar` bound to `R.id.product_rate_bar` is a field called `totalCost2`. It gets `productModel.getSellerAvg()`, so it shows the seller's rating and has nothing to do with cost. The name invites confusion with `total_cost`. I'll rename it `sellerRating`. Because binding goes through the generated-style `ProductDetailsFragment_ViewBinding`, that class has to move with it, in both the lookup and the unbind that nulls the field. Otherwise the field reference no longer compiles.

The setup code that fills the views computes `itemMount` and a `quantity` Double, then never uses either. It also has `value` and `value2`, which are the real unit price and total. I'll drop the dead locals and name the live pair `unitPrice` and `totalPrice`. The comment about turning the price into BigDecimal through its decimal form, so 12.35 × 2 gives 24.70, still applies. Keeping `BigDecimal.valueOf` on the price matters for that. Switching to the `new BigDecimal(double)` constructor would bring back binary-fraction noise in the shown total.

One thing to check is the dead `quantity` line. It parsed the field text with `Double.valueOf` and could throw on text that isn't a number. Removing it doesn't widen what gets through, because the next line builds `new BigDecimal` from the same text and fails on bad input too. So any failure behaviour at setup probably stays the same.

Across the file, `Double.valueOf(text).doubleValue()` becomes `Double.parseDouble(text)`. That is the same parse without an extra box. The existing empty-text checks and `NumberFormatException` catches still map an empty field or a lone "." to 0.0, and the range checks still use the same comparisons. In `callingApi` the checkout quantity is still 0.0 for empty text. I'm also removing an unused local there that was named `OfferCheckoutPostObject`, exactly like its class. It shadowed the type name and served no purpose. Calls like `getQuantityPrice().doubleValue()` lose the explicit unboxing and rely on auto-unboxing. A null price would throw either way, so this is only about readability.

In `onSucess`, `result1` becomes `placeOrder`, to match the type and the bundle key "placeOrder" that `SummaryFragment` reads. The bare `getFragmentManager().beginTransaction()` call starts a transaction whose result is thrown away. It never commits anything, so it goes. The real navigation code after it is untouched. The message-code branch still reads `getMsgCodes().get(0)` and compares it to 3. I'm renaming the variable there and leaving the logic alone.

The same kind of tidying belongs in the sibling fragments, `HistoryProductDetailsFragment` and `SummaryFragment`, and in the repository's misnamed `mWordDao`. I'll handle those alongside this, but this file is the main target. For tests, I'd pin down a few things. The shown total for a price like 12.35 at quantity 2 must still read 24.70 with the currency. `updateTotalPrice` must still show "0" when the quantity is out of range, and still fall back to 0.0 for empty or "." input. The rating bar must still display `getSellerAvg()` after the rename, which would catch a mismatch in the binding class. The checkout request must still carry the parsed quantity, or 0.0 for an empty field.